The trademark buying screen's list loading no longer fits the view model it relies on, which probably now exposes the list response as a Kotlin property taking non-null arguments. The screen should build and load its category-filtered list, with paging, as it does today.

Today the activity reads the list stream through a `getTmListResponseLiveData()` call and holds the chosen big class in `bigCls` as a nullable `String?`, even though it starts at "0". If `BuyTMViewModel` is now Kotlin and exposes `tmListResponseLiveData` as a property, only property syntax resolves. That syntax would also work against a Java getter, so switching to it is the robust choice. I will make `bigCls` a non-null `String` rather than add `!!` or `?:` at each use site. The view model's request parameters are probably non-null now, and the field never needs to be null.

Any place that assigns `bigCls` from a nullable source, such as an intent extra or an activity result, still needs a look. Each one needs a fallback, probably "0". `Clsname` stays nullable for now. A test should pin down the observer's behaviour. Page 1 replaces the list and builds a new adapter. Later pages append to the same list and only notify. A category choice should reach the request as the class value.